Property rules (if one node's property reaches a value, set another node's property) are written to the mesh with the wrong trigger address, attribute ID and value encoding. Nodes store a rule that never fires or does the wrong thing. Adding and modifying a rule should produce bytes that match the element and the schema's property.

When building a rule, both the add path and the modify path call setTriggerAddress with MelsaRelSchemaModel.getEventId(triggerElementId). So the trigger side is addressed by an event ID, not by the element offset the executor side already gets through getElement. The condition passes MelsaRelSchemaModel.getAttrType(key) to ifWhen unchanged. The schema gives this type as a decimal number, but ifWhen expects the attribute's two bytes as a hex string. The value's type and length are looked up with triggerElementId instead of the property key. In SingleMeshRule.parseOperation, executeAttType is parsed as hex, although the schema value is decimal.

I'll use getElement(triggerElementId) on both paths. I'll turn the decimal attr type into its two bytes and render them as hex for ifWhen, and look up the value type and length by key. I'll also make parseOperation read the type as decimal, so "258" is written as 02 01. That means the byte test's then() argument becomes "258". Any other callers of then() that pass hex still need checking. An end-to-end test should pin down the trigger address (unicast + element), attr 0x0101, and the little-endian values: 300 as 2C 01, and 80 and 20 with a trailing zero byte.